In the toString of Image2DgetImageRequestEntity, the accumulators for each material's light and size values are named `area` and `base`. Those names don't match what they hold, which makes the composed key string confusing to read and maintain. Rename them so the names reflect their contents. The output string must stay exactly the same.

In toString, I walk materialQcList and build several split-separated strings. Two of them are misnamed. `area` collects getLight() and `base` collects getSize(). Each skips the trailing separator when count2 equals count. The final materialQcString joins sceneId, baseId, materila, area, base, x and y with underscores. That reads as if an area and a base were part of the key, which isn't true. It also sits oddly next to `baseId`, a genuinely different value.

I'll rename the two locals to `lights` and `sizes`. I'll update their declarations, both branches of each separator conditional, and the final concatenation, keeping the same order. This is purely a rename: the loop, the count2/count condition, and the field order in the joined string stay as they are. So existing output doesn't change. A test should assert that a list with several entries produces the same underscore-and-split-joined string as before, including that there is no trailing separator after the last light and size.